In SelectLanguageActivity, two local names make the code harder to read than it should be. In onContinueClick, a one-use variable holds MyApplication.instance only so it can be null-checked once. In showNativeAd, the native ad view is stored under the name takeView, which reads like a method rather than a view. Please tidy these so the code is easier to follow, matching the cleanup in the other activities. The behaviour must stay exactly the same.

In onContinueClick, MyApplication.instance goes into a local, myApplication, and that local is used once for a null-safe loadInterstitialAd() call. The local adds nothing. If I call MyApplication.instance?.loadInterstitialAd() directly, it reads the property once and still skips the call when instance is null, so the existing comment about a null instance skipping the load silently stays true. The intAdCount increment after it is untouched. In showNativeAd, the view returned by getLangSmallAd()!!.takeView() is named takeView. I'll rename it adView, the name SkinAndFaceCategoryActivity already uses for the same detach-then-add pattern. The rename has to reach every use: the null check alongside rlNativeAdContainerSmall, the getParent() check, removeView on the old parent, and the final addView. Otherwise it won't compile, or it will point at the wrong thing.

I'm keeping this to naming and inlining. The double call to getLangSmallAd() and the `!!` are tempting to fold into a single let block, but that changes how often the getter runs, so I'll leave it alone. The log tags and messages, the removeAllViews() before addView, and the GONE fallback all stay as they are. There is no new logic to test. The thing to confirm is that the language screen still attaches the small native ad once, including when the view is still attached to an earlier parent, and that Continue still starts the interstitial load and bumps the counter.